In LzDkListActivity1, the network-error toasts pass the bare number 1 as their duration. One of them even needs a comment explaining that 1 means a long toast. The call sites should state the duration by name, so readers see the intent and the code lines up with the Android API's own constants.

In LzDkListActivity1 there are two failure branches in the network callbacks, one near the adapter setup for mBusinessList and one further down. Both show Toast.makeText(mContext, R.string.network_error, 1). The first carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. The comment only exists because the literal explains nothing. The better fix is to pass Toast.LENGTH_LONG itself and drop the comment, since the name now says the same thing.

Behaviour does not change. The comment already says 1 equals LENGTH_LONG, so both toasts still show long. I'm not switching to LENGTH_SHORT: the error is meant to stay on screen, and that is a separate decision. Both sites need the same edit so the file stays consistent. Other toasts in the file or project may use bare numbers too, and those probably deserve a look later. There isn't much to test. A quick manual check that the error toast still appears with the long duration is enough.